The view-binding inflaters and several listeners and handlers still perform their null-parameter checks through kotlin.jvm.internal.Intrinsics, while the rest of the code base uses its own check helper. Make them use the project's shared helper so that these checks are consistent, and drop the dependency on the Kotlin internal class at these call sites.

Right now AboutBindingInflater casts its three arguments, then calls Intrinsics.checkNotNullParameter(layoutInflater, "p0") before inflating the layout. Other files call equivalent helpers: H5.i.e, checks.Intrinsics.e, and Checks.checkParameter. These helpers take the name first and the value second, which is the reverse of Intrinsics. In this file I replace the call with H5.i.e("p0", layoutInflater) and remove the now-unused Intrinsics import. I keep the "p0" label as it is, so a failure message should probably still name the same parameter, though I should check how H5.i.e builds its message.

The argument order is the main thing to get right. If I swap it by mistake, the string literal gets checked instead of the inflater, and the check then never fails. The other inflaters and the listeners get the same treatment, and every remaining kotlin.jvm.internal.Intrinsics import should be removed. A test should confirm that a null LayoutInflater still throws before inflate is reached. It should also confirm that a valid inflater still produces the binding.